Our repositories reach the network layer through `ApiClientProvider` by two different accessors: most call `getApi(context)`, and `CouponRepository` calls `getService(context)`. Having two names for what is probably the same service makes readers wonder whether they differ, and it makes the provider harder to change. We want every repository to get the API service through one consistently named accessor. The print debug event in `PrintRepository` should follow the current naming of the `Analytics.EventBuilder` parameter method. Request behaviour, error handling and caching should not change.

Today each repository method other than `postGeneralCoupon` builds a Retrofit call from `ApiClientProvider.getApi(context)`, runs it synchronously with `execute()`, and then either returns `body()`, returns it only when `isSuccessful`, or maps failures to null or an error object. `CouponRepository.postGeneralCoupon` is the odd one out: it goes through `ApiClientProvider.getService(context)`. Nothing at the call sites shows why there are two entry points. That suggests they probably hand back the same service interface under two names. I still need to check that in the provider before I merge them.

I am going to give the provider one accessor, `getApiService(context)`, and move every caller to it. That covers `PrintRepository`, `PrintItemRepository`, `PrintAutoFillRepository`, `ProductsOrderRepository`, `ProductsEstimateRepository`, `CouponRepository`, `PointsRepository`, `PrintSubscriptionRepository` and `CartRepository`, plus any other callers elsewhere in the project. I could instead keep `getApi` and fold `getService` into it, since `getApi` has far more callers. But neither old name says what comes back, and a fresh name means the compiler flags every caller I miss, whichever old name it used. I will probably drop the old accessors outright rather than leave deprecated aliases, so the two names cannot drift apart again.

The call sites only change the receiver. The endpoint methods and their arguments stay as they are. In `PrintRepository` that includes `getPrintV4Sync`, `getPackagesEstimateV4`, `postPackagesOrder`, `setPrintPhotoSync`, `postCoupon` and `resumePrintPaymentStatusSync`. The surrounding logic also stays the same: the `cachedPrint` check before fetching, the reset of `cachedPrint` after a successful `postPackagesOrder`, the `IOException` catches, and the methods like `postCoupon` that let exceptions reach the caller. One edge case matters. If the two old accessors were configured differently, for example with a different client, base URL or interceptors, then `CouponRepository` would quietly change behaviour once it shares the accessor with everyone else. I have to compare their construction before I remove `getService`.

In the same file, the debug logging for a failed print photo post calls `Analytics.EventBuilder(context).setParams(bundle)`, and that should become `addParams(bundle)`. From the name, `addParams` may merge into existing parameters rather than replace them. For a freshly built builder the result should be the same, but I still need to confirm in `EventBuilder` that `setParams` is really gone or aliased, and that `addParams` takes a `Bundle`. The keys such as `t_d_photo_clipped_image_urls`, `t_d_photo_clipped_bounds` and `t_d_post_print_photo_error_log` stay unchanged.

For tests, the main guarantee comes from compilation: once the old accessors are gone, any missed caller fails to build. Beyond that, a repository test with a faked service behind the provider should show that `fetchPrintV4` still serves `cachedPrint` unless `sync` is true, that `postPackagesOrder` clears the cache on success, and that `postGeneralCoupon` returns null for a non-successful response. A small check on the "t_debug" event should confirm that the bundle keys still reach the built event.